After a logout, whether the user taps logout or a server logout notification arrives, the login page is not opened reliably as one clean screen. The logout notification path opens the login page without clearing the task, and every open page reacts to the logout event, so several login screens can pile up. After logging out, exactly one login page should remain, and the tests should check for that.

Right now `BaseCompatActivity.logoutEvent` finishes everything in `ActivityStack`, clears the saved login, and starts `LoginActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. Without `FLAG_ACTIVITY_NEW_TASK`, I believe CLEAR_TASK is ignored. `LoginActivity.startLogout`, which the notification path in the test reaches, sets no flags at all. Every registered page receives the logout event and starts its own login page. Unless each start clears the task, the login pages stack up. One option is to have only a single page handle the event. That depends on which page happens to be registered, so I'd rather put NEW_TASK | CLEAR_TASK on both launch sites. Then each start wipes the task before it, and one login page is left.

Since login pages may now be created and destroyed quickly, `LoginActivity` should cancel its `countDownTimer` in `onDestroy`. That way no tick reaches views that are gone. In the tests, the existing check only looks at the CLEAR_TASK bit. I'll add a constant for the combined mask and assert that both bits are set: on the manual-logout intent, and also on the notification-driven intent, next to its logout-flag extra.